The search-user screen and the guest screen inflate their layouts and format their strings using raw numeric resource IDs. These numbers mean nothing to a reader and break whenever resources are regenerated or reordered. The code should refer to its layouts and strings by their symbolic resource names so it stays readable and survives resource changes.

SearchUserFragment inflates its main view, both list footers and the status string through hard-coded integers such as 2130903163 and 2131231041. The status text is built by TextViewUtils.setFormattedText inside onTextChanged. These integers only match the generated R values at one moment, so any change to the resource set can silently point them at the wrong layout or string. I want to swap each one for its R.layout or R.string constant: fragment_search_user, list_footer_search_1, list_footer_search_2 and search_user_status. Behaviour stays the same, as long as each name maps to the resource the number pointed at. That mapping is what I most need to confirm against the generated R class.

GuestFragment has the same issue with its header and footer, so I fix it in the same pass, and other files probably need it too. Oddly, the inflated view stored in the variable named header is added with addFooterView. I leave that call as it is. A test should check that the screen inflates and that the status text still shows the typed query.